The helpers that reach into the fake server's data (its articles by id and its change records) are private to HomeScreenTest. CategoryFeedTest now needs to seed a deleted-article change record too. The helpers should be shared by every test built on AppTest, not copied per test.

HomeScreenTest holds three private helpers. serverArticles and serverChanges use reflection to read the "data" field of the server, then its "articles" or "changes" field. field is the reflective getter they both use. CategoryFeedTest extends AppTest and is about to add aDeletedArticleIsGoneFromTheFirstPage. That test appends a deleted record for a109 to serverChanges().getAsJsonArray("articles"), so it needs the same access. Copying the helpers into a second class would just duplicate the reflection. I'm moving them into AppTest as protected methods and keeping field private there, since only the two accessors use it. AppTest probably already imports Field, because the refresh helper above uses reflection the same way; I'll check that.

In AppTest I write the Gson types fully qualified, so I don't have to touch that file's imports. HomeScreenTest then drops its copies, along with the Field and Map imports they needed, but keeps JsonObject, which it still uses. These methods return the server's live objects, not copies, so whatever a test changes there is what the server serves. The doc comment says so. The new category test pins that down: the deleted article is missing from the first page while its neighbours still show.